The base UI element type still goes by the unclear name `Item2`. It shows up all over the player's screens and canvas code, and it tells a reader nothing about what the type is. We want one descriptive name for this type everywhere, so the panel and list code reads plainly, with no change in behaviour.

In MainScreen, the 2040 command handler and `isWaitingShown` both hold what `MainCanvas.getSubPanel()` returns in variables typed `Item2`. Those calls only use general element operations such as `isDisabled` and reading the focused item's data. The type is a rename, not a new abstraction. So I change the declared type of these locals to follow the new name, `Component`, which is also what `getSubPanel` and the canvas's `panels` array now use. I won't add a second type or an alias. Keeping both names alive would leave the confusion in place and split the code in two.

The rename has to reach every place the old type is used: the canvas panel layers, the `showPanel`/`placePanel` signatures, the playlist screen's focused-entry handling, the download handler's `getOptions`, and `LayoutBox.paint`. Other files probably need a look too. The checks to pin down are that the project compiles with no reference to `Item2` left, and that the waiting panel and sub-panel focus behave as before.